Our Robolectric tests still start the old VelmefenApplication under StubServerRule. The account-safe controller test goes further and builds its own controller: it calls AccountApp's init with a null second argument and sets an AccountSafeManager into the controller's manager field by hand. Tests like this stop matching how the app is wired. They break whenever the module wiring changes, and they miss real setup bugs. The tests should run on the real shell application and get their objects the way production code does, with no hand-assembled internals.

Right now AccountSafeControllerTest is configured with VelmefenApplication and a StubServerRule. Before it can call refreshDevices, it calls new AccountApp().init(context, null), creates an AccountSafeController, and puts a new AccountSafeManager(context) into controller.manager. That is a second copy of the module's wiring, kept only in the test, and it reaches into a field that should stay internal. If the account module changes how it is set up, this test keeps passing against a setup the app never uses, or it breaks for reasons that have nothing to do with account safety.

I plan to point the test at PSApplication, the shell app. The rule becomes ShellAppRule, and the field keeps the name stub so nothing else in the test has to change. The controller comes from AppGraph.with(AccountSafeController.class).get(AccountSafeController.class). Once the graph supplies a wired controller, the AccountApp and AccountSafeManager imports go away. I could just swap the application class and keep the manual init, but then the duplicate wiring would stay. Asking the graph is the only way the test checks the injection that production relies on.

The same switch of application and rule has to happen in every other Robolectric test that uses VelmefenApplication and StubServerRule: the community tests, the download test, and the local-account test. That keeps the suite on one setup. I probably need to check that ShellAppRule still starts the stub server, since these tests depend on server responses. The assertions stay as they are. The switch starts unchecked, refreshDevices produces one AccountSafeEvent of type 0, and the later steps remove the device through the server. Those assertions now confirm that the controller the graph supplies is fully wired.